Callers across the app use the SDK helper class `n8` and its method `g` to turn JSON responses into typed objects. These names say nothing about what they do, which makes call sites like the check-in confirmation in PnrReviewActivity hard to read. The helpers need descriptive names, with parsing behaviour kept exactly as it is today.

In PnrReviewActivity, the ConfirmCheckIn branch parses `data` with `n8.g(data, ConfirmCheckInResult.class)` and casts the result. It then reads `getCkin_req_id` and `getMb_checkin_id` into the SendMailActivity intent. Nothing tells the reader that `g` is a JSON-to-object call. I am giving the SDK class and its methods meaningful names, so this file only needs its import and that one call updated to `ViewHelpers.fromJson2`. The argument order, the cast and the rest of the branch stay the same.

This could be done with a thin wrapper or a local alias. I'd rather rename at the source and update every caller, so the unclear name doesn't survive anywhere. The same swap touches many files: the ticket activities, the cinema booking and cancel requests, the token sync flow, and the mortgage screen. Other methods are renamed at the same time, such as `n8.o` and `xd.t`. I still need to check the files not listed here for leftover references. The build will catch any I miss. A test should confirm that a ConfirmCheckIn response still fills both extras as before.